The air-conditioning screen stops working properly once you leave it and come back. Temperature readings stop refreshing, and database lookups run against a handle that was closed when the screen was paused. Every send starts a worker thread that never finishes, because it parks itself after the send whether or not the send succeeded. Switching rooms can also leave temperature values from the previous room behind. The screen should keep refreshing and querying correctly across pause and resume, send threads should end once their work is done, and each room should start from clean temperature state.

In AirconditioningActivity, a polling thread loops while bTempThread is true and posts a refresh through the handler every 800 ms. onPause clears that flag and closes db. onResume only sets ZensatraActivity.tmpactivity. So after any pause, such as a dialog, another screen or the device sleeping, the polling loop ends and nothing restarts it. The database handle also stays closed, and later queries run against it. The flag is a plain boolean written on the UI thread and read on the worker, so nothing guarantees the worker ever sees the change.

The koThread send path is worse. On failure it calls Looper.prepare(), sleeps, and then calls Looper.loop() with nothing queued. On success it prepares a Looper, shows the ko_ok toast and loops. The catch branch prepares and loops too. Looper.loop() does not return until the looper quits, and nothing quits it, so every send leaves a parked thread behind. The comments claim prepare() is never reached twice. That is probably true per fresh thread, but it does not matter once the thread never ends.

For the toast, I post it to the UI thread with runOnUiThread. The worker then never needs a Looper, so I drop every prepare/loop pair, including the empty ones on the failure and catch paths, and remove the Looper import. The thread now just sleeps and returns. I could keep the per-thread Looper and call quit after the toast, but that still ties a worker thread to UI work for no benefit. The sibling activities, RoomActivity and CurtainActivity, get the same runOnUiThread treatment, so the whole project stays consistent.

For the lifecycle, I keep db.close() in onPause and reopen the database in onResume with mydb.getReadableDatabase(), the same pattern CurtainActivity adopts. onResume also runs right after onCreate, which already opened the handle. With an SQLiteOpenHelper that probably just returns the same open instance, but it is worth a look. I move the clearing of bTempThread into onDestroy, so polling survives pause and ends only when the activity goes away, and I mark the field volatile. While paused, the thread keeps posting refreshes. The handler probably reads the sensor arrays rather than the database, but I want to confirm the refresh path never touches db while it is closed. The comment in the polling thread that names onPause has to name onDestroy.

initButton resets the ten set buttons, ids 13..22, but leaves the temperature array alone. A room that fills fewer slots than the previous room would show or send the leftover values. Allocating a fresh int[13] at the top of initButton clears them before the room's sets are written over it. I need to check that nothing keeps a reference to the old array across that call.

Tests should pin down the following. After a pause and resume, the polling refresh keeps firing and a database-backed action still works without a closed-database error. After onDestroy, the polling thread exits within one sleep interval. A koThread send ends its thread on success, failure and exception, and on success shows ko_ok once on the main thread. Loading a room with fewer sets after one with more leaves the unused temperature slots at zero.